The schedule defaults and day-of-week bits are written as bare numbers in several places. The whole-day, every-day reset uses 0, 2359 and 127, the day checkboxes use 1 through 64, and the presenter passes request codes such as 8 and 9 and a hardcoded content URI string. Comments are the only thing explaining what these numbers mean. Someone reading or changing the blocking schedule has to keep these values in sync by hand, and a mistyped value would quietly produce a wrong schedule. The values should be named in one place and used everywhere, with no change in behaviour.

In the contact block dialog the same schedule defaults show up three times. The remove-time path resets to 0, 2359 and 127. The REQUEST_SCHEDULE_TIME result handler uses those same numbers as fallbacks for missing extras. When BlockInfo.isSetTime rejects the draft, that handler resets to them once more. Comments explain that 127 is every bit of the Sunday-to-Saturday mask. ScheduleDialog repeats the per-day bits 1 through 64 when it sets its checkboxes and when it builds the mask in getDayOfWeek. It also repeats the start and end fallbacks for the time picker.

BlockInfo already owns the schedule semantics, since it has isSetTime and the period and day-of-week strings, so I want the default start, default end, every-day mask and per-day flags defined there. I prefer that to local constants in each dialog. The two dialogs and the model have to agree on these values, and copies in separate classes would bring back the drift risk I'm trying to remove. The presenter gets the same treatment: the request codes 8 and 9 move to named constants on SingleContactBlock, the option code moves onto OptionActivity, and the content URI moves onto BlackListProvider. The numeric values stay exactly as they are, so whatever is already stored in the database still reads the same way.

The main thing to get right is that each name maps to the old number. Sunday has to be 1 and Saturday 64, and EVERY_DAY has to equal the OR of all seven flags, which is 127. STOP_TIME_DEFAULT has to stay 2359 and not become something like 2400. The comment above the schedule result handler still quotes the literals, which is fine as long as they match the constants. A useful test asserts that EVERY_DAY equals the OR of the day flags. It should also check that a full-day, every-day draft still lands in the non-set branch of isSetTime, and that ScheduleDialog's getDayOfWeek gives 127 when all boxes are checked.